The drawing code in WaveProgressView's text rendering uses numbered names like textWidth1, fm1 and textX1 for the "实时功率" label. These are easy to confuse with the power value's textWidth and textX. The label's variables should get descriptive names so the method reads clearly, with no change to what is drawn.

At the end of the draw routine, two strings go onto bitmapCanvas. One is the value text, drawn with percentPaint using textWidth, textHeight, textX and textY. The other is the label "实时功率", drawn with labelPaint. The label's measurements sit in textWidth1, fm1, textHeight1, textX1 and textY1. The only thing separating them from the value's variables is a trailing 1, so a later edit could easily mix the two up. I'll rename them labelWidth, labelMetrics, labelHeight, labelX and labelY, matching the existing label and labelPaint naming.

This is a pure rename. The arithmetic stays the same: height is descent plus ascent, and the label is centred at half the view width and height minus half its size, then drawn 35f above that. The value text's variables and its +35f offset are untouched. The new names must not collide with anything else in the method, which I still need to check. Since output is unchanged, a visual check that both lines still appear in the same positions is enough.